PartNoCleaner keeps its own copy of the empty-bracket pattern and rebuilds the "two or more whitespace" regex on every call. NameCleaner already defines both patterns. The cleaners in this package should share one definition of each, so the rules cannot drift apart and the regexes are compiled once.

NameCleaner holds EMPTY_BRACKET and SPACES as private static final Patterns. PartNoCleaner has an identical EMPTY_BRACKET of its own. In two places it also calls String.replaceAll with the "\\s{2,}" literal, which compiles the regex on every call. The duplication exists only because NameCleaner's fields are private. I drop the private modifier and leave them package-private. PartNoCleaner sits in the same cleaner package and already calls NameCleaner.commonCleanName, so it can reach them without making them public API.

PartNoCleaner then deletes its own EMPTY_BRACKET and uses NameCleaner.EMPTY_BRACKET and NameCleaner.SPACES through matcher(...).replaceAll(" "). That gives the same result as the old string-based replaceAll. I keep the fields final, so widening their visibility cannot let anyone reassign them. NameCleaner's own behaviour stays unchanged. Tests should pin the output of cleanStrForCDEP, including empty "()" and "[ ]" collapsing to a single space, and check that runs of whitespace from maker-name removal reduce to one space.